In the chat screen, the full-screen video player is not released when the view is destroyed or when a new video is opened over one already playing. Audio can keep playing, and players and their resources pile up. Only one player should exist at a time, and it should be cleaned up when the screen goes away.

Right now putVideoItemIntoFullScreenView builds a new ExoPlayer through ExoPlayer.Builder whenever the item has a uri, and assigns it to fullScreenPlayer and fullScreenVideoView.player. Whatever player was there before is simply overwritten. Nothing stops or releases the old instance, so it probably keeps decoding and keeps its codecs. The fragment also has no onDestroyView hook that tears the player down, so leaving the screen leaves a live player bound to a dead view.

stopFullScreenVideoPlayer already exists. I call it before building a new player, and again from onDestroyView before super, while the view is still valid. That beats writing release logic inline in two places. It needs a check that it handles a null fullScreenPlayer, since onDestroyView runs even when no video was opened. A test should open two videos in a row and check that only one player is active. It should also destroy the view and check the player is released.